The custom attendance binding inflates its layout through opaque single-letter helpers (f.c, f.b and ViewDataBinding.b) from an unclear package. It should inflate through the standard data binding API, like the rest of the bindings now do, so the inflation path is readable and maintainable.

Today CustomAttendanceCreateBinding.inflate calls f.c with the inflater, R.layout.custom_attendance_create_fragment, a null parent, false for attach, and a component from ViewDataBinding.b(f.b). What those calls do is unclear from their names. The mapper, ContentMainBinding and HeaderCardBindingImpl are moving onto the androidx.databinding names: DataBinderMapper, DataBindingComponent, executeBindings, requestRebind. This class should follow, otherwise it still depends on the q.l package those classes are leaving.

I plan to use DataBindingUtil.inflate with the same inflater, layout, null parent and false attach flag, and let it use the default component. Passing an explicit component would add nothing here. That only holds if AppDataBinderMapper.getDataBinder handles this layout. The new getLayoutId does map "layout/custom_attendance_create_fragment_0", but I still need to check the getDataBinder switch. A test should inflate the layout and assert the result is a non-null CustomAttendanceCreateBinding whose root is unattached.